Notification samples are cached by name only, so the first request fixes the host URL in the sample for good. Anyone who later reaches the server under a different host name sees links pointing to the wrong host. Each host should get a sample matching its own URL.

Right now SampleXML looks up `samples` using only the `name` request parameter. On a miss it builds the XML with an `XMLStringWriter`, turns an empty result into null, and stores it under that name. The generated output probably includes URLs taken from the request that triggered it. That would explain the bug: whoever asks first decides the host that every later caller sees. Dropping the cache would fix the output, but then the resource is parsed on every request, which the class comment says it is meant to avoid.

So I keep the cache and key it by `getServerName()` from the underlying `HttpServletRequest`, plus "/", plus the name. The lookup and the `put` must use the same key. The class comment also changes to say entries are held per server name and name.

Names with no sample still store null under the new key and still return NOT_FOUND with the same message. A test should check two things:
- Two server names given the same sample name each get their own URLs.
- Repeating a request with the same server name reuses the cached entry.